The listen-book comment fragment no longer matches the project's shared helpers and API interfaces, so it will not build as it stands. Its status-layout setup and switching, keyboard helper and comment-like calls all use names the rest of the app is moving away from. The like and "great" actions also go through chapter and course interfaces rather than listen-book ones. I want the fragment to compile against the current helpers and listen-book APIs and to behave as before: content, empty layout, reply dialog and both like actions. This screen is part of the listen-book detail flow.

Right now the fragment builds its status manager with `StatusLayoutHelper.attach` around the comment RecyclerView. It calls `showContent` when a comment page loads and `showEmptyLayout(R.layout.empty_layout_listen)` whenever `mData` ends up empty. That happens after a load, after deleting a top-level comment, and after deleting a reply. The reply sheet opens the keyboard through `KeyboardUtils.showSoftKeyboard`. The two like paths create `CourseCommentGreatListenApi` (calling `likeListenBookCourseComment`) and `ChapterCommentLikeApi` (calling `likeListenBookComment`) from the default Retrofit instance.

The problem is naming drift. Other screens in the same app, such as the comment activity, the news centre and the coupon fragment, are switching to `StatusLayoutHelper.createManager` and `showSuccessLayout`. The keyboard helper in use is `KeyboardUtils2`. Comment likes for listen books belong on listen-book interfaces. This fragment still uses the old names, so it probably fails to compile once the helpers and API types settle on the new names. Routing a listen-book comment through a chapter-comment interface is misleading even where it happens to work.

I could add thin aliases to `StatusLayoutHelper` and the keyboard utility so the old names keep resolving. That would leave two vocabularies for the same operations while every other caller converges on one. So I'll rename the calls here instead. `attach` becomes `createManager`, `showContent` becomes `showSuccessLayout`, and `showEmptyLayout(id)` becomes `showLayout(id)`. `KeyboardUtils.showSoftKeyboard` becomes `KeyboardUtils2.showKeyboard`. The like paths move to `ListenBookCommentGreatApi.greatListenBookComment` and `ListenBookCommentLikeApi.likeListenBookComment`. The rename of the `KeyboardUtils` import leaves two identical `KeyboardUtils2` imports. Java ignores a duplicate single-type import, so it builds, but I may tidy that.

The behaviour has to stay the same. `showLayout` with `R.layout.empty_layout_listen` must still put the custom empty view over the list area. I still need to check in the manager that it shows a custom layout and does not treat the id as something else. Paging is unchanged: page 1 replaces the list, and any other page, including the initial 0, appends. The empty layout still depends on the combined `mData`, so an empty later page leaves earlier items visible. After a reply is deleted, the check still looks only at the top-level list, so the empty layout appears only if no top-level comments remain. The keyboard is still requested before the bottom sheet is built, and that relies on ADJUST_RESIZE to keep the sheet above it.

Beyond this file, `StatusLayoutHelper`, the status layout manager, `KeyboardUtils2` and the two listen-book API interfaces must actually expose these names with matching signatures. That needs a look in those files. Each interface method must take the comment id and return a `Call<SimpleBean>`, because the `BaseCallback<SimpleBean>` handlers are unchanged. I should also confirm that the like endpoint and the "great" endpoint are not swapped. The names are close enough that mixing them up would go unnoticed at compile time.

A test should confirm the fragment builds, then pin down the visible states. A successful first load shows the list. Loading an empty first page shows the listen empty layout. Deleting the last top-level comment switches to that empty layout. Deleting a reply while other comments remain keeps the content visible. For the network side, the like and "great" actions should each hit their listen-book endpoint with the comment id, and an error response should still surface the server message through a toast.